In MeetingFragment, the constant holding the bundle key for the meeting list has a misleading name. It reads as if it stores a list of IDs, but the bundle entry holds the full parcelable list of Meeting objects. Renaming it would make the argument-passing code clearer to readers and less likely to be misused later.

MeetingFragment passes two arguments through its bundle. It stores a Long under meetingIdKey, and it stores an ArrayList of Meeting objects under a constant named meetingListIdKey. The "Id" in that second name is wrong, because the entry is the whole parcelable list and not an ID. The name was probably copied from the ID key. I want the constant to be called meetingListKey. It has three uses: the declaration, the putParcelableArrayList call in newInstance, and the getParcelableArrayList read in onCreate. All three need to move together.

I'll leave the string value "meetingListIdKey" as it is. Only the Kotlin identifier is misleading. Keeping the string means the actual bundle key does not change, so arguments restored from saved state still match. Since the constant is private, nothing outside this class should reference it, though a quick search is worth doing. No behaviour changes here, so there's no new test to write. An existing round trip through newInstance and onCreate should still give back the same meeting list.